QuickAccessManager keeps the current user's quick access list in a field called branchStorage. The name has nothing to do with what the field holds, a per-user quick access preference store, and it makes the class harder to read and easy to confuse with unrelated storage. Rename it to say what it stores. Nothing should change in behaviour: which preference file a user maps to, default seeding, saving and reading the list all stay as they are. This belongs with a wider effort to clear up unclear names across the app.

Right now switchUser builds a preference name from PREF_PREFIX plus either the user id or GUEST_ID when the id is empty. It wraps that in a SharedPreferencesModel stored in branchStorage, then calls initializeDefaultIfEmpty. The save method writes the list under SP_KEY_QUICK_ACCESS_LIST, but only when the list is not empty; on an empty list it logs and returns. getQuickAccessList reads it back and turns null into an empty list. initializeDefaultIfEmpty seeds the defaults only when the key is missing. The field itself is fine. Only its name misleads, because "branch" suggests something else, and this field only ever holds the per-user quick access store.

I'll rename it to quickAccessStorage, which matches the class and the key it serves. A name like userStorage would also be accurate. I prefer the narrower name, though, because the store only carries quick access data and the file name uses the qa prefix. The field is private, so all the references should be in this class. There are probably only the four uses: the assignment in switchUser, the insert, the query and the isKeyExist check. I'll still search the project for any reflective or test access to the old name. The same cleanup touches other classes, such as the OTP response parameter, openDeleteAccount, the password-again runnable and the trust-login callback builder. Those are independent renames and don't interact with this one.

Edge cases stay as they are. Before switchUser is first called the field is null, exactly as before, and every method still dereferences it without a guard. The existing tests should still pass without edits. If I add one, it should check four things: that switching to an empty id and to "123" uses separate stores, that a fresh user gets the default list, that a saved list survives another switchUser, and that an empty save leaves the stored list unchanged.